The networking helper RxJavaDataImp, the login-related RegistBean and the "my" section's ProjectBean are being moved into clearer packages. Presenters that import them from the old locations need to follow, so the project compiles again and the package layout matches its feature areas.

This presenter imports RxJavaDataImp from com.teltemex.zhixin.base.net, RegistBean from the flat com.teltemex.zhixin.bean package, and ProjectBean from com.teltemex.zhixin.bean.cmmy. Those classes are being relocated: RxJavaDataImp into com.teltemex.zhixin.model, RegistBean into bean.login, and this file's ProjectBean into bean.my. Once they move, the old import paths stop resolving and compilation fails. The fix is only to point the imports at the new packages. The class bodies stay as they are, so no call sites change. Adding type aliases or keeping duplicates in the old packages would only leave the layout ambiguous.

There is one catch to watch. A new CmProjectBean in bean.cmtopic extends a ProjectBean from bean.topic, so more than one ProjectBean probably exists. I have to make sure this file takes the bean.my one. Many other presenters need the same RxJavaDataImp and RegistBean import update. A full build is the check that every reference resolves.